The key-server message classes hardcode their command ids and names as literals. HALT's id is written twice (16 in one constructor, (byte) 16 in the other), and its name "HALT" is also written twice. Each message's wire id and display name should be defined once, in one shared place, so the two constructors cannot drift apart.

Today KeyMessageHalt sets commandId = 16 and commandName = "HALT" in its public constructor. Its parsing constructor passes (byte) 16 and "HALT" separately to super. The other election and key messages do the same: ACK is 17, LDR 18, REJ 19, KEEPALIVE 20, NOT_NORM 22, KEYS 0x20 and GET_KEYS 33. Nothing ties these numbers together, so a typo in one constructor would create a message that its own parser rejects. Spotting a clash between ids also means hunting through every class.

I'll have both constructors in every message class reference named constants in KeyServerConstants, such as ELECT_HALT and ELECT_HALT_NAME. The constant has to be typed so that it assigns to commandId and also passes where the parsing super takes a byte, which is probably what the old casts were for. That needs checking. The values must stay exactly 16 and "HALT" so the wire format does not change. A test should round-trip a HALT message through toByteArray and the byte constructor, and confirm the id and name match.